The match page's recommended-apps section is declared only as a generic, untyped adapter, and it is never created when the fragment sets up its list. The bottom recommend-app data has nowhere concrete to go. The fragment should own a typed recommend-apps component, created alongside the other section adapters, so that the data can be shown.

Today `MatchFragment.recommendAppAdapter` is a nullable `RecyclerView.Adapter<*>` and stays null. During setup the fragment builds the associate-words, local-item and banner adapters, but nothing builds the recommend-app one. The handler's case 5 is also moving from a list of `SearchBottomRecommendApp` to a list of `MatchData`. So whatever receives that list needs a concrete type the handler can call into, not a wildcard adapter. I'm declaring the field as `MatchItem?` and creating it with the fragment's context right after `bannerAdapter`, before the list adapter is assigned.

Like the banner adapter, I'm not adding it to the `adapters` concat during setup. The handler probably decides later when it is shown, based on the result-page session's root height and the AI-search offset. That placement still needs a look. I also need to confirm that `MatchItem` takes just a context and that every other caller of `recommendAppAdapter` expects the new type. A test should check that the field is non-null after setup and that a `MatchData` list delivered through case 5 reaches it without a cast failure.